The finished planting guidance list has several problems. When a request fails, the pull-to-refresh spinner keeps spinning and load-more never recovers. When the server returns a body whose result is empty, the screen crashes. Fixed-planting entries also show no date label before their date. The list should always come back to a usable state, survive empty results, and label the planting date.

At present onMyError only shows a "no data" toast. Nothing resets swipeRefreshLayout or tells mAdapter that loading failed, so a failed refresh leaves the spinner running. A failed page load also leaves the load-more footer stuck, and swipe may stay disabled, since the success path re-enables it on later pages. I will stop refreshing, re-enable swipe, and call loadMoreFail so the user can retry from the footer.

In onMySuccess, response.body().result.getData() is dereferenced directly. A null result throws. For the first page I will pass null to setNewData when result is null, which the adapter probably treats as an empty list; that should be checked. For later pages I will skip addData. The page-size check that follows probably reads the data size as well and may still touch result, so it needs a look. For the display fix, I will set dateTv to "定植日期：" inside the type "0" branch. The else branch probably sets dateTv for tree age, but that still needs confirming. Tests should cover an error on the first page and on a later page, a null result on both, and the label for type "0" items after view recycling.